The stored recent-backgrounds list can be loaded but never changed. When a user picks a built-in picture, a gallery picture or an album, it should go to the front of the list. A repeat pick should move up, not appear twice. Entries should be removable, and the list should keep only a set number of entries. Changes must persist in preferences.

Today PrefStringList holds prefs, a keyPrefix, itemCount, position and an items list. The constructor fills the list from the stored strings, and nothing ever writes it back. I need three things: a way to put an item first, with any earlier copy removed so a repeat pick only moves up; a way to remove an item; and a cap on size. The cap is a limit field where 0 means no limit. Both setLimit and add trim from the end, which drops the oldest entries.

Every mutation ends in one save that rewrites the whole list through a single editor. It uses the existing itemKey and countKey helpers. Before itemCount is updated, it deletes the keys from the new size up to the old itemCount, so a shrunk list leaves no stale entries behind, and then it writes the count and each item. The edit is applied asynchronously. remove saves only when something was actually removed. A test should pick several backgrounds, re-pick one and check the order. It should also cover trimming past the limit, and a fresh instance should read back the same list.